Several Android classes pass bare magic numbers to framework APIs. In ChatMessagesActivity, the more-menu popup's height is set to -2, and a reader has to know that this means "wrap content". These calls should read as the named framework meaning, with behaviour left exactly as it is.

In ChatMessagesActivity, the more-menu ListPopupWindow gets its offsets and width through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its height, though, is set with a literal -2. That value is what the framework uses for wrap content, so the popup sizes to its list. The literal works but hides that intent, and it sits right next to calls that already use named units. I will swap it for ListPopupWindow.WRAP_CONTENT. That constant is the one defined on the class being configured, rather than a LayoutParams one, so it reads naturally beside setWidth and setModal.

The same cleanup belongs in the other places that use raw values: 8388613 for Gravity.END, 8192 for FLAG_SECURE, 80 for Gravity.BOTTOM, -1 for Animation.INFINITE, and unit 1 or 2 for DIP or SP. Each of those needs its import unless the class already imports it, and any comment that only explained the number can go. Nothing should change at runtime. A quick check that the popup still wraps its list height is enough.